The ads start-up code in `MyApplication.onCreate` is hard to follow. It refers to the ads SDK's setting manager, flag keys, background-init switches, executors and the two initialization runnables only by short, unclear class names like `n2_2`, `lp`, `vq`, `p60`, `j2_2` and `k2_2`. Anyone reviewing or debugging the choice between background and calling-thread initialization has to work out what each one is. I want the application class, and the login test that checks the manager's state, to use names that say what each class is. Start-up behaviour must stay exactly the same.

Right now `onCreate` gets the singleton from `n2_2.b()` and registers an `InitializationListener`. It ensures the SDK starts only once and catches `RemoteException` with a log through `x60.h`. It then calls `lp.b(this)`, which the surrounding code suggests loads flag values. After that it picks a path. If `vq.a.d()` and the flag `lp.Y7` read through `o_2.d.c.a` are both true, it posts a `j2_2` runnable to `p60.a`. Otherwise, if `vq.b.d()` and the same flag are true, it posts a `k2_2` to `p60.b`. Otherwise it calls `settingManager.d(this)` inline. The logic is sound. The problem is only that nothing in those names tells a reader that one is the setting manager, another a switch, another an executor holder.

I'll change the types at each use site to descriptive names. These are `MobileAdsSettingManager`, `FlagKeys`, `BackgroundInitSwitch`, `FlagValueHolder`, `AdsExecutors`, `InitializeOnExecutor` and `InitializeOnSecondExecutor`. I prefer this to adding more comments, because the existing comments already explain the branch and still leave the identifiers unclear. The readable classes have to exist under those packages, so the other places that define or use them probably change too; I still need to check that. I'm leaving `m2_2`, `oy` and `x60` as they are for now, to keep this step narrow.

Member names stay the same: `b()`, `d(...)`, `a`, `b`, `c`, `d` and `Y7`. That means only the types change, and the conditions, their order and the fallback to the calling thread must behave exactly as before. `LoginTest` reads `n2_2.b().d` and `.c` directly, so it has to use the new type. It should still assert that after launching `LoginActivity` the manager's `d` is true and `c` is false. That confirms the renamed class is the same singleton the application initializes.